The favorite remote data source factory is typed against unclear short names, `a_2` and `e_2`, for its provider and factory contracts. These should be the standard `javax.inject.Provider` and `dagger.internal.Factory` types. Then the factory reads like every other injection factory and plugs into component wiring that expects those types. The other remote data source factories are being moved to these types at the same time.

Right now `YLFavoriteRemoteDataSource_Factory` implements `e_2` from package `k9`. Its `serviceProvider` and `gsonProvider` fields are typed `a_2` from `H9`, and so are the constructor and static `create` parameters. Those names are unclear. They are probably the Dagger factory and javax provider contracts under other names. Sibling factories such as the atom, shop, checkin and data hub proxy ones are switching to `Factory` and `Provider`. Left as it is, this one file would be the odd one out, and any wiring that passes real `Provider` instances would not line up.

I'm only changing types and imports. Field names, argument order (service, then gson) and the fact that `create` just calls the constructor all stay the same. I'm keeping the raw types rather than adding generics like the shop factories use. That keeps the change small, though the cast on `get()` probably stays. Still to check: callers of `create` and the module or component code, which probably need to pass `Provider`. A test should build the factory through `create` with stub providers and confirm that `get` returns a data source built from the service and gson they supply.